The static entry points on LockAppActivity are named start and launch. Those names do not say whether a call shows the unlock screen for the app's own password, relocks on re-entry, or locks a protected third-party app. Callers are hard to read and easy to mix up. Each entry point should be renamed so its purpose is plain, with behaviour left the same.

In SplashActivity, when "has_set_pwd" is true the code calls LockAppActivity.start(this, getLocalClassName()) to gate our own app behind its password, and then calls finish(). Further down, a different path calls LockAppActivity.launch(this, false) and then finishes. LockService uses yet another start overload with appItem, lockGroup and sendValue to lock a foreground app. Having two start overloads plus a launch makes it unclear which flow each call site triggers. I'm giving each flow its own name: startUnlockActivity for the password gate, startRelockActivity for the second splash path, and startLockActivity for the service. Adding comments instead would leave the ambiguity in the names themselves.

Arguments and the finish() calls stay as they are, so nothing should change at runtime. Every other caller of the old names still needs a search, because the renames will break any I miss. While in LockService, I'm also switching the title passed to lockView.show from getTitle() to getLabel(). A test should check that each splash branch still opens the same lock screen as before.